Several weapon passives misbehave in ways players can see. When a passive deals its own bonus hit, such as echo or fracture point, that hit goes back through the weapon damage handling and can trigger the passives again. The effect that one passive grants is also cleared when the passive no longer applies, and this wipes a matching effect that came from a potion or another outside source. Finally, the parry and reinforced-handle feedback plays its sound but never shows its particles. Passives should fire only from real attacks, leave outside effects alone, and show their particles.

`handleDamage` only checks that the attacker (`method_5529`) is a player, then scans the main-hand item's modifiers and applies passives. The echo and fracture point passives deal extra magic-type damage that names the player as attacker. So that damage comes straight back into `handleDamage` and can set off the same passives again. The guard that fits best sits at the top, next to the attacker check: if the source is of that magic type (`class_8111.field_42349`), return `amount` unchanged. I prefer this to a reentrancy flag or to a check inside each passive. It is stateless, and any passive that later deals magic damage is covered as well. The cost is that a player's magic damage from other sources also skips the passives. That seems acceptable, because passives are meant for melee. A short comment will explain why the check exists.

For the toggled effect (`class_1294.field_5917`), the passive adds a 40-tick instance at amplifier 0 with the flags false, false, true. When the condition no longer holds, any amplifier-0 instance gets removed, including one from a potion or beacon. I will also require that `method_5581()` is false on the instance before removing it. That is probably the particle-visibility flag, which the passive's own instance has off and most outside sources have on. An outside amplifier-0 effect with that flag off could still be removed, and this may be worth a later note. The armor amphibian effect has the same removal pattern, so it needs the same guard.

The particles in the parry and reinforced-handle branches are created with `method_8406` inside `!method_8608()` blocks, which means on the server. That call only draws particles locally, so on a server it probably does nothing, while the sounds still play. I will cast the world to `class_3218` and use `method_14199`, which sends particles to clients. I will keep the same particle types and positions, and use a count of 1 with zero spread and speed. The cast is safe because the branch is server-only.

Tests should check three things. A magic hit from a player does not trigger any passive. An outside amplifier-0 instance of that effect with the flag set stays after the passive's condition ends, while the passive's own instance is still cleared. Parrying on a server shows particles to nearby clients.